The room's web-server client can only upload files. It has no way to ask the server a plain question and get JSON back. The documents and homework view model now needs this kind of query, for example document conversion progress at a path like /doc/progress and the room's homework list. Without it there is nowhere to send those requests. I want the client to issue a GET to a path with query parameters. The answer or failure should arrive on the main thread, like uploads do, and a clear failure should come back when no web server address is configured.

Today the class builds requests against a base URL. That URL is either the one given to getNewInstance or the system property named by WEB_PROPERTY. It only knows how to post a file with progress reporting, as in the speed-test upload to /appapi/detection/upload. Every request goes through the private send, and the private fail method posts onFailure to mainHandler. Both are typed on BJProgressCallback, which forces any caller to implement onProgress even when there is nothing to report.

I'll add a public get(path, params, callback) that takes a BJNetCallback. It resolves the base the same way the upload does: baseUrl first, then the system property. It parses base plus path into an HttpUrl and adds each map entry as a query parameter, so the values get encoded properly rather than being concatenated into a string by hand. It returns the Call so the view model can cancel it.

If the base is empty or the URL fails to parse, there is no request to make. In that case I post onFailure with an HttpException carrying -1 and a message naming WEB_PROPERTY through mainHandler, and return null. Posting keeps the callback asynchronous and on the main thread, which matches the class contract. The -1 code matches the "no answer" convention the doc comment already uses.

Rather than duplicate send's enqueue and response handling, I'll widen send and fail to accept BJNetCallback. This only works if BJProgressCallback extends BJNetCallback, and I should confirm that before widening. If it does, the upload path keeps working unchanged, since a progress callback is still a net callback and the progress body still reports through its own reference.

The class comment should mention JSON queries too. The new imports are BJNetCallback and Map. Tests should set WEB_PROPERTY to a local file server and check three things: a GET reaches the path with its parameters encoded, the JSON body arrives in onResponse, and with the property cleared the callback gets onFailure while the method returns null.